The demo app has no Tabbar page. I want a "Tabbar" entry next to Navbar, Steps and the others, reachable at pages/lime-tabbar. It should show the lime tabbar component so it can be tried on device like the rest of the components.

This file holds the lime-tabbar demo page component, GenUniModulesLimeTabbarComponentsLimeTabbarLimeTabbar. Nothing exposes it as a CreateVueComponent, so the route table has nothing to point at. Its props declaration is also typed oddly: `_nP(_uM<String, Map<String, Any?>>())`. A demo page declares no props, so the value type can simply be `Any?`, the same as `emits`. I'm loosening that type now so it doesn't cause trouble once the page is actually referenced. I'm not certain it would have failed, so it needs a check when I build.

At the end of the file I add a top-level CreateVueComponent val that builds the class from its ComponentInternalInstance. That follows the pattern the existing routes rely on. definePageRoutes then pushes pages/lime-tabbar with navigationBarTitleText "Tabbar", just after the navbar route. The l-tabbar and l-tabbar-item components it renders arrive with this work. The route needs to exist in pages.json too, probably. A test should open the route, see the title "Tabbar", and confirm that tapping an item changes which one is selected.